The station long-press details dialog still reads from sources that the rest of the receive workflow no longer feeds. It takes the band and operating state from the radio screen host, recent decodes from a separate decode history, location details from the spot store, and it settles TX state through the TX control's own sync. As a result, the dialog's matching decodes, spot lookup, location tags and QSO-chance estimate can disagree with what the operator sees elsewhere. It should read the same live state the decode tracker, station queue and session use, so that its details match the rest of the app.

Today the long-press handler gathers its inputs from several places. The spot record comes from spots.findSpot, given a userLocationResolver and the band from the ScreenHost behind activity.components.radio, and it comes back as a SpotRecord. The matching-decodes loop walks activity.decodeHistory.snapshot() as DecodeCycle entries. Location details come from spots.findLocationDetails. Before the snapshot is built, the TX control is synced through HostComponent.sync(). The chance estimate in OperatorUtils.estimateChance also takes the radio host's bandInfo() and operatingState().

The receive workflow now runs through other objects. The decode context applies each window to the station queue and the QSO session. The spots page reads its receive windows from main.spots.copyRecords() as SpotWindow lists. So the old sources in this listener are probably stale or no longer filled in the same way, and the dialog can show a different band, miss decodes, or estimate chance against an outdated context. I want every read in this listener to go through the same holders the rest of the code uses now.

I will take the band from the ClockHost behind activity.session.secondFeed. Its currentBand() drives the spot lookup and the chance estimate, and predictionContext() replaces the operating state. findSpot then takes only the band and the callsign and returns a Candidate, which also fits estimateChance's spot argument. The decode loop iterates activity.spots.copyRecords() as SpotWindow, matching what the spots page reads, and it still reads each window's decodes field. Location lookup moves to activity.queue.lookupCallsign, which returns a TagGroup, since the station queue is the thing that now holds per-call state. For the TX settle step I could keep a sync on the TX component. But the pending cleanup on txCoordinator.slot is what the deferred action path runs, so calling runCleanup() gives the snapshot the same settled TX state the app sees elsewhere. I will leave a comment saying that, because the link is not obvious from the name.

Null handling should stay as it is. The loop already skips null windows and windows with null decodes, and copyRecords returns a copy, so iterating it while decodes arrive should not race. The candidate grid still falls back to the spot record's grid when it is null or blank. That record is now a Candidate, so I need to check that the field I read for the grid still exists and means the same thing there. Any later code that touched SpotRecord-specific members also needs a look. The fallback rules themselves don't change.

A test should open the dialog for a call that has receive windows in the decode tracker and check that its matching decodes come from those windows. It should also check that changing the band on the session's clock host changes both the spot found and the chance estimate. A call with a blank candidate grid should still pick up the spot's grid. A null window or a window with null decodes in the list should be skipped without error.